The product details screen crashes with a NullPointerException when its content has no product set yet, for example while loading. The binding should tolerate a missing product and show empty production year, subtitle and length fields instead of crashing.

In the binding's executeBindings-style block, `product` comes from `content.product` and is already nullable: it is null when `content` is null or has no product. Three derived values (productionYearText, subtitle, readableLength) are computed only when their dirty flags are set, but each dereferences `product!!`. If a dirty flag such as 0x800 fires while `product` is null, the `!!` throws. The rating branch right below already handles null, checking `product` before reading `imdb`, so the three fields should do the same.

The smallest fix is to add `product != null` to each existing flag condition and leave the result null otherwise. Kotlin's smart cast then drops the need for `!!`. I keep the flag checks and their constants unchanged so recomputation still follows the same dirty bits. A test should bind content whose product is null with those flags set. It should pin down that nothing throws and that all three fields end up null. With a real product, the values should still match what getProductionYearText, getSubtitle and readableLength return.